Every call made through the Kerberos-aware Feign client fails before it is sent. The client tries to put the Negotiate Authorization header into the request's headers, but that map is unmodifiable. Calls need to go out carrying the token, and any existing Authorization value should be replaced.

Right now the client requests a fresh token from kerberosContext for the service principal and then calls request.headers().put("Authorization", ...). The comment next to it assumes Map.put just overwrites whatever value is there. Feign's Request exposes its headers as an unmodifiable map, though, so the put throws and nothing ever reaches superExecute. Request is immutable, so I can't mutate it. I'll copy the headers into a HashMap, set Authorization on the copy, and build a new Request with Request.create. The method, url, body, charset and requestTemplate all carry over from the original.

Using put on the copy still replaces any Authorization value that was already there. The header values are typed as Collection<String>, which means I need the Collection import. superExecute remains the point where unit tests grab the outgoing request. A test should call execute, capture what superExecute receives, and check two things: that Authorization holds exactly "Negotiate " plus the token, and that the other headers and the body come through unchanged. It should also cover a request that already has an Authorization header.